The ECU tester UI tests check screen text against hard-coded English strings such as "Signal 3", "Battery menu 1", "Battery step 12.", "Function 14" and "ECU test step 28.". Those literals only match one particular set of resource values. When the app's strings are reworded, translated or run under another locale, the tests fail even though the screens behave correctly. The tests should look up the expected text from the app's own string resources, so they keep checking the right screens no matter what the wording is. The charging test should also confirm the step text shown alongside the final battery class.

Right now almost every assertion and tap in this test class names an English literal: host.tap("Signal 3"), assertShown("Battery notice 3."), assertShown("Diagnostics step 33."), the "HINT:\nDiagnostics step 24." pair, the loop that builds "Function " + i + "\n" for 14 through 21, and "Check the IAT sensor reading". Each literal is a guess at what a string resource renders to. The not-supported popup test already does this properly with host.activity.getString(R.string.popup_notSupport1), so the project already has the pattern I want. I'm making it the rule for the whole file.

The root issue is that the tests depend on resource text instead of resource identity. The real content is "whatever R.string.batery_content12 says", not the words "Battery step 12.". So I'm adding a small private helper, string(int id), that returns host.app.getString(id). Every literal that stands for an app resource gets replaced with a call to it, using the real resource names: emulatesignals_title_3, batery_menu1, battery_1, batery_notification3, batery_content7/10/12/15, title_14, diagnostics_content33/24, diagnostics_title_hint, ECUTest_contet_6/7/23/28/34/57/97/102/109, and SCUTest_content_6/10. The misspellings in those names ("batery", "contet") are the identifiers as they exist, so I keep them. I'm using the application context rather than host.activity. The activity can change as screens open and close, and the application is always there. The two popup assertions move to the helper too, for consistency.

Some texts are not resources and stay literal. Vehicle and sensor names such as "Exciter 150", "IAT\n(HONDA)" and "TP\n(SYM)", labels such as "WARNING:", " (mV)", "IAT (℃)" and "1000 RPM", and the view ids passed to tapShown all appear to come from data or formatting, not from R.string. I'll leave them alone, though I still need to check whether "WARNING:" is a resource.

A few cases need care. The diagnostics loop checks title_14 through title_21 by number, so I build the name "title_" + i and resolve it with getResources().getIdentifier in the app's package. If a name were missing, getIdentifier would return 0 and getString would throw, which is an acceptable loud failure. I keep the "\n" suffix the old assertion used. The hint assertion becomes diagnostics_title_hint joined with diagnostics_content24 by a newline, matching how the view seems to combine them. The IAT reading text is ECUTest_contet_109 with a placeholder "XXXX" that the app probably replaces with the sensor name, so I do the same with "IAT". If that resource ever drops the placeholder, the assertion will show it.

The conditional in the TP sensor test, which checks host.texts() for step 34 before pressing Next, also switches to the resource. Otherwise it would silently never fire under different wording, and that would hide a flow change.

For coverage, the charging test currently asserts only battery_6 and one frame check after the 14.2 V reading. I'm adding an assertion for batery_content10 so the test also pins down which explanatory step accompanies the green class, not just the label. Everything else keeps its existing order of taps, run counts and frame checks, so the protocol expectations in the tests are unchanged. Only the way expected text is produced changes.